The exit window listener still targets the old application frame base class, its task-list type, the frame-counting switch and the no-exit-on-close field. Those have been renamed elsewhere, so this class must follow them to compile and keep its close behaviour unchanged.

Right now ExitWindowListener extends ApplicationFrame and takes an ArrayList of ApplicationTask. When AppContext.countFrames is set, its constructor bumps the static ApplicationFrame.frameCount. In windowClosing it turns noExitOnClose into an exit mode of 1 or 0, and treats a frame count of zero as the bootstrap case. In that case it returns early if the mode is nonzero. The base window class, its element type, the tracking switch, the counter and the keep-open field are being renamed across the project. Other classes are moving to renamed singletons and flags in the same sweep. Because of that, this listener no longer compiles against them.

I could add a bridging subclass or aliases, but a straight rename matches the rest of the sweep and leaves no dead names behind. I have to keep the semantics exact: the same counter is incremented under the same switch, the mode still comes from the keep-open field, and the bootstrap check is still equality with zero. A test should check two things. The counter grows only when tracking is on. With a zero counter, closing returns early when keep-open is true and proceeds otherwise. I still need to check the remaining callers that construct this listener.